In the mock real exam, an answer can be graded wrongly after moving around with the answer card. Suppose a multiple-choice question is answered, moved past, then revisited, and the answer card is then used to jump to a single-choice question. That single-choice answer is not judged on its own selection. The result dialog then gives the wrong correct, wrong and unanswered counts. Every question should be graded only on the answer given to it, whatever path led there.

The exam activity can move between questions in three ways: the next and last buttons, and cells in the answer card grid (grid_layout). Multiple-choice questions use the check_btn boxes, and single-choice questions use the btn options. After a multiple-choice question is revisited with last_question, a jump through the card to a single-choice question probably carries over state from the multiple-choice view. That could be the question type, the checked boxes or the pending answer. The next_question press would then grade question 21 against the wrong data. I still need to find exactly where that state is kept and why a card jump does not reset it when the buttons do. The fix belongs there, so that every way of changing question loads fresh state. Special-casing the card click would leave the same kind of leak open for other paths.

The test should follow the exact path. Jump by card to 41, check check_btn1 and check_btn2, go next, come back with last_question, jump by card to 21, pick btn1 and go next. Then submit with carry_out_an_assignment and assert that the dialog message contains "你当前考试答对2题，答错0题，未答48题". That checks that both answers count as correct and that nothing else is counted as answered. To drive the card, the test needs to click the grid child whose tag equals the question number. I should confirm the cells carry an Integer tag.